Every time the brand picker dialog opens, a new brand list is set up and the previous one's database cursor stays open. Repeated taps leak cursors. The fix should release the old cursor on each open while the list keeps showing the same brands.

Today each tap inflates a fresh dialog view, builds a new BrandListCursorAdapter with no cursor, and then hands it the new cursor through changeCursor. The field brandAdapter is simply overwritten, so the cursor the old adapter held is never closed. I also pass R.id.lv_brand as the third constructor argument. If that argument is forwarded to CursorAdapter's flags, as it probably is, then a view id is being read as flag bits, which makes no sense. I will pass 0 instead.

Before replacing the adapter, I call changeCursor(null) on the old one if it exists. Unlike swapCursor, changeCursor closes the cursor it replaces. The null check covers the first tap. I could instead keep one adapter and swap only its cursor, but the ListView is new on every dialog, so making a fresh adapter stays simpler. A test should open the dialog several times and check that each earlier cursor ends up closed and that the list still fills.